After leaving the map screen and coming back, the bookmark pins, the selected booth bubble and camera-driven updates are gone until the map is rebuilt. Route start and finish pins also get repositioned wrongly when the camera moves. Both should survive a resume and stay correct.

Today `updateRoutePins` passes the whole `route` list to `updateGeoPins` for both `GROUP_ROUTE_START` and `GROUP_ROUTE_FINISH`. Each group therefore gets repositioned against every route point, not just its own end. `addRoutePins` presumably draws each group from one point. So I slice the list instead: the first element goes to the start group and the second to the finish group. I guard with `route.size() >= 2` so a short or empty route does nothing rather than throwing. This assumes the start and finish are the first two entries, which I should confirm against `addRoutePins`.

For resume, `addBookmarkPins` becomes public so the fragment can redraw the pins once loading has finished. It should also re-add the bubble and reattach one shared camera listener. A test should move the camera with a route shown and check each pin stays at its end. It should also pause and resume to confirm the bookmark pins return.